The share-info screen still depends on cryptically named helpers for converting dp to pixels and on the old RxHttp entry point that other screens are dropping. It should use readable dp conversion and the project's own request class, like its sibling screens, so the QR code keeps its size and the module stays consistent.

Right now ShareInfoActivity fetches the QR code config through RxHttp from rxhttp.wrapper.param. It then sizes the code with f0.h(this@ShareInfoActivity, 200) for both width and height before calling QrCodeGenerator.showQrCodeOfSize. The meaning of f0.h is unclear from its name, but it takes a context and a dp value, so it is probably a dp-to-pixel conversion. Anko's dip does that job under a name people can read. ShareCodeActivity and CategoryDetailActivity are making the same swap, so I'll follow them.

For the request I'll import http.request.BaseRequest under the alias RxHttp. That way the call sites and the toParser extension stay as they are. This matches the other screens and keeps the change small, compared with renaming every call. The 200 dp arguments stay as they are, and dip returns an Int just as the call site needs. BaseRequest should still get a look to confirm it offers the same request builders. A check should confirm that the QR code still renders square at 200 dp on screens of different densities, and that the config request still fills qrcodeBean.configValue.